The theme info model keeps its title in a field called `d`, so every reader has to check the model's comment to know what it holds. Rename that field to something self-describing so the banner presenter, detail screen and loader read clearly. Runtime behaviour must not change.

ThemeInfo has a public String `d` whose only clue is the comment "标题" (title). The banner presenter reads it in two places to fill the "theme_name" extra when it opens RecommendThemesActivity for an "album" theme. AppDetailActivity uses it as appName, and ThemeRecommendLoader fills it from the JSON key "ti". I am renaming it to `title` rather than leaving the one-letter name and adding comments at each call site, because the field is public and used across several classes. A plain rename makes each use readable and lets the compiler find every reference.

Every reader and writer has to move together: both album branches in the presenter, the detail activity, the loader, and ThemeInfo's Parcel constructor and writeToParcel. The Parcel read and write order stays id, type, imageName, then the title, then e, so parcelled data is unchanged. The other one-letter field `e` stays as it is for now. A test should check that a ThemeInfo survives a Parcel round trip with its title intact, and that an album click puts that title into "theme_name".